The generated startup step that creates the runtime executor stores its result in a local called `c6`. That name tells a reader nothing. The result is the executor, and other steps read it back from "proxykey36" as an ExecutorService. The local should carry a name that says this, so the startup wiring is easier to follow and check.

Right now deploy_0 calls recorder1.setupRunTime with the shutdown context, the launch mode, the thread factory from "proxykey5" and the context handler from "proxykey10". It puts the result under "proxykey36" through a local named `c6`. Other steps read that key back and cast it to ExecutorService, for example the context propagation step and the Vert.x configuration step. Similar unclear locals in those steps, such as `c6`, `c5`, `int2` and a few misleading ones in logging and synthetic beans, are being renamed at the same time, so this step should match.

I am only renaming the local to `executor6`. I keep the numeric suffix so it stays in line with the neighbouring locals, and I leave the cast, the call and the "proxykey36" key exactly as they are. Changing a key would break whichever steps read it. Nothing changes in behaviour. A startup test only needs to confirm that the executor is still published under "proxykey36" and that consumers still resolve it as an ExecutorService.